The hand-written JSON adapters in the instrument data package still rely on an adapter layer that does not line up with the Apollo 3 runtime the rest of the code uses. That layer has its own adapter interface and helpers, plus a null-skipping call on JsonReader whose name is unclear. The search response adapter should work directly against the Apollo 3 adapter types and reader API, the same as its sibling adapters. It should read and write the "instruments" list exactly as it does today, so the whole package builds against a single adapter library.

SearchResponseAdapter implements JsonAdapter from apollo.json.adapter. It pulls ListAdapter and NullableAdapter from the same package and ObjectAdapter from a separate adapter package. When it reads the "instruments" key, it builds the element adapter through Adapters.obj(FullInstrumentAdapter.INSTANCE), wraps that in NullableAdapter, then wraps the result in a ListAdapter. It checks that the list adapter is not already nullable. On a NULL token it calls reader.j() and sets instruments to null; otherwise it delegates to the list adapter. The write path builds the same adapter chain. The problem is that the adapter types come from a layer separate from com.apollographql.apollo3.api, and reader.j() is an unclear name for skipping a null. The other adapters in the package need to move together, so this file has to move with them.

I plan to switch the imports to com.apollographql.apollo3.api's Adapter, ListAdapter, NullableAdapter and ObjectAdapter, and have the class implement Adapter. Adapters.obj has no matching helper there, so I'll construct new ObjectAdapter<>(FullInstrumentAdapter.INSTANCE, false) directly in both fromJson and toJson. The false flag keeps it a plain, unbuffered object, which is probably what obj produced. I could add a small local helper to replace Adapters.obj, but constructing the adapter inline matches what InstrumentsResponseAdapter and FullInstrumentAdapter are getting. The null skip becomes reader.nextNull().

FullInstrumentAdapter itself must implement the new Adapter for the wrapping to type-check, and it is changing alongside this file. Its string fields move to Adapters.StringAdapter. The element still goes through NullableAdapter, so a null list and null entries should keep round-tripping the same way. A test should read a response with "instruments": null, one with a null entry among real instruments, and a normal list, then write each back out. It should confirm the output matches the input and that FullInstrumentAdapter still handles each element.